The path-rendering helper classes still carry single-letter aliases such as PathRenderer.m, q and o, PathHelper.l and w, and ShapeHelper.B, s, h and l. Each one only forwards to a helper that already has a descriptive name. At call sites in the glyph drawing code, a call like PathHelper.w(...) or PathRenderer.o(...) gives no hint of what it draws, so these sequences are hard to read and to review. Callers should use the descriptive names, and the cryptic aliases should be gone from the helper classes.

Every single-letter method in these helpers is a one-line forward to a named helper. In PathRenderer, m forwards to drawTail, q to renderPath and o to drawAndSetStyle. In PathHelper, l forwards to moveToBelow and w to moveToAbove. In ShapeHelper, B forwards to finishBelow, s to moveToAbove, h to scaledOffset and l to setColorGetCenterX. All but ShapeHelper.s already sit beside several other named aliases of the same target, so the letters add nothing. They only make the drawing code, GlyphIcon2 for example, unreadable.

I am deleting the letter methods and pointing callers at the canonical method each one forwards to. I am not choosing one of the sibling aliases such as lineToEnd or startCentered. That gives one clear meaning per call and leaves the sibling aliases in place for now. In GlyphIcon2, PathHelper.w becomes moveToAbove, PathHelper.l becomes moveToBelow and PathRenderer.o becomes drawAndSetStyle. The CurveHelper letters l and z become lineToBelow and lineToAbove. That means CurveHelper changes too, and I still need to check its definitions so each letter is replaced by exactly what it forwarded to. The trap is that the same letter means different things in different classes. PathHelper.l moves below, while ShapeHelper.l sets a colour and returns a center x. Every replacement has to be resolved per class, not by search-and-replace on the letter.

The result should be pure renaming, with no change in behaviour. The build will fail on any call site I miss, so compiling the whole project is the main check. After that, a rendering comparison of the affected glyphs before and after should show identical output. That includes the EVEN_ODD fill path in GlyphIcon2, where drawAndSetStyle must still draw and then switch the paint to FILL.